In the tabs screen, a tap that should show an interstitial skips the Facebook one even when it is loaded. Mode 2 uses Facebook as its fallback, so this loses a paid impression. Leaving the screen also leaves work behind: a categories feed still loading keeps running, and the grid's slider keeps going. Reloading a banner or a Facebook interstitial leaves the old ad alive. The screen should show the loaded Facebook ad, and it should release all of these cleanly.

Today displayInterstitial in TabsActivity shows the AdMob interstitial only if fullPageAd holds a loaded one. Otherwise it calls openNewActivity directly. That bypasses displayInterstitialFB, so a loaded Facebook interstitial, which is mode 2's fallback, is never shown from this path. The fix is to fall through to displayInterstitialFB instead. It presumably shows the Facebook ad if loaded and otherwise navigates, so the click is still never lost. I should confirm that it really ends in openNewActivity when nothing is ready. The sibling screens (MainActivity, TrendingVideosAllActivity, LikedVideosActivity) get the same fallback, so behaviour stays consistent.

In onDestroy, only the ad views are cleaned up. getCategoriesTask can still be running, and it would later touch a dead fragment. categoriesList also keeps its adapter, which probably drives a slider that keeps ticking. I'll cancel the task with cancel(true) and detach the adapter, guarding both against null because they may never have been created. The task's post-execute should probably still check isCancelled or isAdded, which needs a look.

loadAdViewG and loadIntertialFB overwrite adView and interstitialAdFB without destroying the previous instance. Each reload then leaks the old ad and its listener. Destroying the old one before creating the new one is simpler than tracking whether a load already happened.

A test should check three things. With no AdMob ad loaded and a Facebook one ready, a tap shows the Facebook ad. With neither loaded, it navigates. Destroying the fragment mid-load cancels the task without a crash.